The parameter name `iv` for a `DesktopItem` is cryptic and reads like a leftover from when items were image views. In `ShortcutMenu.createMenu` and the `FolderItemMenu` constructor, the parameter should carry a descriptive name so readers can tell what is passed in. Behaviour must not change. This is a readability cleanup.

`createMenu` in ShortcutMenu takes a `DesktopItem` named `iv`. It stores that item in `viewItem` and compares its `label` against `R.string.i23` and `R.string.i6` to decide how many menu rows to build. The name tells a reader nothing about the type or its role. FolderItemMenu's constructor uses the same `iv` name for the same type, so I rename it to `desktopItem` in both places to keep them consistent. I'm renaming the parameter rather than the `viewItem` field, because the field is probably used in the click handlers elsewhere in each class. Renaming it would widen the change for little gain.

Every use of the parameter inside the method body has to switch over: the assignment and both label comparisons in `createMenu`, and the assignment in the FolderItemMenu constructor. A parameter name is not part of a Java method's call signature, so callers need no edits. Any remaining `iv` reference in either method would fail to compile, so the compiler catches misses. No new test is needed beyond the existing menu behaviour staying the same.